The date list screen for instant alerts builds two parallel lists, one of lookup keys and one of display labels. The variable names do not say which is which. The two formatters are called customDateFormat and customDateFormat1, and in the adapter a variable named dt_key actually holds the display label, while the real key is read separately from dateKeys when a row is clicked. This makes the code easy to misread, and a future edit could easily pass a label where a key is expected. The names should state each value's role. Nothing should change on screen or in the keys sent onward.

Right now the activity makes a SimpleDateFormat with the pattern "dd-MM-yyyy" and uses it to fill dateKeys, one entry for today and one for each of the six previous days. A second formatter is declared null and then reassigned for each date to one of eight patterns, such as "d'st' MMM yyyy" or "dd'th' MMM yyyy". The choice depends on whether the two-digit day string starts with "0" and what it ends with. That formatter produces the strings in dates. In the adapter's bind method, the string taken from dates is stored in dt_key and set on dateText. The click listener then reads the matching key from dateKeys by position.

The problem is only with names, but it is a real one. customDateFormat and customDateFormat1 differ by a trailing digit, so nothing tells the reader that one produces machine keys and the other produces human-readable labels. dt_key is worse, because it points the wrong way. The comment beside it has to explain that it is the display label and that the key comes from dateKeys. When a name needs a comment to correct it, the name should change. Someone working on the click handler could reasonably pick up dt_key and pass it as a key. That would break lookups, because "21st Mar 2024"-style text does not match the "dd-MM-yyyy" form the key list uses.

I will rename by role. The "dd-MM-yyyy" formatter becomes keyFormat, so it lines up with dateKeys. The suffix formatter becomes labelFormat, so it lines up with the labels in dates. In the adapter, dt_key becomes dateLabel. The code also invites a bigger cleanup, because the eight-branch suffix chain appears twice, once for today and once inside the loop, and could become one helper. I am leaving that alone on purpose. Changing the chain's structure is a behavioural risk that a pure rename avoids, and keeping this step free of logic changes makes it easy to check. The duplication can be handled separately, and the clearer names will make that later work easier.

Every use of the old names has to be renamed, not only the declarations. That means the first dateKeys.add, the formatting of date_add, the dateKeys.add and newDate_add formatting inside the loop, and all sixteen assignments across the two suffix chains. If one reference is missed, compilation fails rather than behaviour changing silently, which is reassuring. In the adapter, I still need to check that dateLabel does not shadow or collide with another name in the bind method or in the anonymous click listener that sits right after it. The existing comments about locale, the suffix rules and the Calendar.add carry-over stay accurate under the new names and do not need rewording.

Behaviour should stay exactly the same. The patterns, the branch conditions and the loop bound from 1 to 6 are unchanged. The seven-entry pairing between dates and dateKeys is also unchanged, and the click handler's position-based lookup is untouched. Related files are getting similar readability cleanups, with clearer local names and small redundancy removals. This change is consistent with that work and does not depend on it.

A test should pin down the contract the names now describe. For a fixed calendar date, dateKeys should hold seven "dd-MM-yyyy" strings going back one day at a time, including across a month or year boundary. dates should hold the matching suffixed labels. Useful cases are a day ending in 1, 2 or 3, the exceptions 11, 12 and 13, and a single-digit day, which shows without a leading zero. Label and key at the same position should refer to the same day, so the click path always sends the key, never the label.